A custom reminder set for one date only should fire once. When it fires, the reminder screen must open, and the alarm must not be scheduled again. Today a one-date reminder may come back later, which a user would take as a duplicate or a bug.

The test stores the value "1" for id "700001" under the "AlarmPreferences" store. I read that as the mark for an alarm tied to one date, but I still need to confirm it in the code. RingReceiver.onReceive gets an intent carrying that id in RingReceiver.ID_FLAG. It should start CustomWarnActivity_ and then, probably, rearm the alarm for its next occurrence. For a repeating alarm that is right. For a one-date alarm there is no next occurrence, so rearming only schedules a stray ring. I should have the receiver check the stored kind and skip rearming for one-date entries. I should not add code to cancel the alarm afterwards, because the simplest correct behaviour is to never arm it again.

The test has to fix two outcomes. The next started activity is CustomWarnActivity_, so the reminder is still shown. The shadow AlarmManager holds zero scheduled alarms. I also need to check that repeating kinds still rearm, and that the existing tests for them keep passing.